In afterSync of the check-equipment file synchro, the code copies the dao field into a local dao2 and then reassigns that same local later on. This adds noise and makes it hard to tell which object is locked and refreshed. The method should use the field directly, with behavior unchanged.

Today afterSync copies dao into a local dao2. It synchronizes on dao2 to read the state "F" rows from checkEquipFileAttachment, and it reads them with dao2.readList. After the file deletion step, it assigns dao2 = dao again and calls dao2.refreshCache. The reassignment does nothing useful. If dao could really change between those points, the lock and the refresh would be on different objects, which is worse. So I refer to dao directly everywhere. The monitor, the readList call and the refreshCache call still use the same object as before, as long as the field is not swapped during the call. Whether dao is ever reassigned probably needs a quick look, but nothing here relies on it.

The refresh must still run after db.delete and before the loop that reads the static CheckEquipFileAttachmentDao.attachments, as the existing comment says. I'm applying the same cleanup to the parallel EquipementFileSynchro, which has the identical pattern. A test should confirm that after afterSync the "F" rows are gone and the cached attachments list no longer contains them.